The app's tests leak state into one another and repeat the same small helpers in every class. The search tab tests build their host activity by hand, keep private copies of helpers for reading a view's text, listing a dialog's texts, building lists and checking which screen was started, and lean on a search-only base class. Whether a test passes can depend on what ran before it. Each test should start from the seeded backend data with the app's singletons cleared. The search tests should use the helpers every test shares, so they read the same as the other test classes.

Right now SearchTabTest extends SearchTestBase. Its setup builds a bare FragmentActivity with Robolectric, adds a SearchFragment at position 0 into android.R.id.content with commitNow, and waits until the ranking lists 口红 and the site grid has entries. Inside the class it keeps a text(int) reader bound to its own activity, a list(String...) builder, and a static texts(Dialog) with a recursive collect over the dialog's decor view. To check a launch it pulls the next started intent, asserts the component's class name and then reads the extra. It idles the main looper by hand after clicks. ProductPageTest sits on the same SearchTestBase, and HomeTabTest carries its own record-adding helpers, so each area has grown its own copies.

There are two problems. The duplication is one. Isolation is the bigger one. Nothing resets the backend store, the ButterKnife debounce flag, EventBus's default instance, FileProvider's cached folders, or the user singletons between tests. A tap in one test can leave DebouncingOnClickListener disabled, and a sticky event or leftover subscriber can reach the next screen. I want AppTestBase to reload stubs/host/seed.json into the store under its lock before every test, and to clear those statics: UserModel, UserInfoModle and the PaymentService paid answer. An @After should also stop late request answers from landing on the next test's screens. Once that is in place, the search classes can extend AppTestBase directly, and SearchTestBase probably has nothing left to do. I still need to check what else uses it before I delete it.

The shared helpers belong in the base. I could keep each class's private versions and only fix the reset, but then the same collect-over-ViewGroup code would live in several files. So the base provides host(fragment) to put a fragment on a screen and settle() to run the main looper. It also gets text(activity, id), texts(View) and started(activity, class), which asserts the started screen's class and returns its intent. texts takes a View rather than a Dialog so it works for any window. The dialog calls pass ShadowDialog.getLatestDialog().getWindow().getDecorView(). The local list(...) becomes Arrays.asList. The comparisons still hold because List.equals compares elements, not implementation classes.

One edge case is in setup. showsTheCountryPages asserts the 综合 label right away, and the category tiles are labelled from the link types, which arrive from a request. With a fresh store per test and no leftover state to hide timing, I shouldn't assume the tiles are ready when the ranking and grid are. So the setup wait also needs the korea_search_synthesize tile to be coloured Color.RED, meaning 综合 is marked, before it proceeds. The focus handling on korea_edit stays as it is.

The other test classes have to follow. ProductPageTest moves to AppTestBase and uses asList in place of its types(...) helper, and its started-intent checks probably go through the shared helper. HomeTabTest switches to login and add from its base, with a local addRow for a link-type row. The backend Store needs its load and root/lock reachable for the reset. I'll have to look at whether anything else reads the removed SearchTestBase members.

The tests should keep pinning the behaviour exactly. There are four country pages, and picking Japan moves to item 2, colours the button #c90000 and sends a broadcast. Picking 美妆 ranks 面膜 then 口红, shows the two encoded site URLs and reddens the tile. Searching 香水 shows the translating dialog text and ends with only the site2 URL, and tapping that site opens NewShoppingCenter with that url. An empty box shows its refusal text and leaves the grid unchanged. They should also pass in any order, which is the real check that the per-test reset works.